RatingConfig reads its JSON through opaque single-letter accessors: M() on JsonObject, and g() and l() on JsonElement. From the code alone you cannot tell what these calls return, so the parsing is hard to read, review or maintain. The same accessors appear across the SDK's JSON-handling classes. I want RatingConfig's JSON reading to use the standard, descriptive Gson API so the intent is clear, with no change in which fields are populated or how values are interpreted.

Both readData and readRatingConfig build a RatingConfig by walking the entries of the incoming JsonObject. They switch on the key. For "max_votes_per_participant" and "max_rating" they read an int. For "subrating_configs" they read an array and pass it to SubRatingData.readData or SubRatingData.readSubRatings. Today every one of those reads goes through a name whose meaning is unclear: M(), g() and l(). Only the context tells me they mean the entry set, an int and an array.

I'm mapping each one to its descriptive Gson counterpart: entrySet(), getAsInt() and getAsJsonArray(). I'm not adding a wrapper or helper layer, because these calls are the ones the rest of the code is moving to. SubRatingData's parsers are switching to get(i), entrySet(), getAsString() and getAsInt(). RenewFreeVote is switching to fromJson and entrySet(). Staying consistent with those matters more than any abstraction would. The keys, the setters and the `array != null` guard all stay exactly as they are. Nothing about control flow should change. Whether getAsJsonArray on a non-array element throws instead of returning null is worth a look. If it throws, the existing comment about a null result leaving subrating_configs unset may no longer be accurate.

A test should feed both readers a JsonObject with all three keys. It should assert the two int fields and the size and contents of the sub-ratings list, check that unknown keys are ignored, and confirm that a null input returns null.